In reader display settings, turning on one of the two mutually exclusive options (system bar vs. immersive/full screen) unchecks the other, but the accessibility content description is updated on the wrong preference. The preference that gets switched off should carry the "off" description, so screen readers and UI tests see its real state.

In the checked branch of the sys-bar listener, the code unchecks immersivePref (if it is not null), calls configChanger.enableShowImmersive(false), and then calls Util.setContentDesc(preference, "full_screen/off"). But `preference` is the one just turned on, so the sys-bar preference ends up labelled as full screen off. The immersive listener has the mirror bug. It unchecks sysBarPref but writes "show_system_bar/off" onto `preference`, which is the immersive preference that was just enabled. In both cases the description meant for the preference being switched off lands on the one being switched on.

The fix is to pass the preference being switched off to setContentDesc. For immersivePref I set the description inside the existing null check, next to setChecked(false), so a null immersivePref is never dereferenced. sysBarPref is already used without a guard in that branch, so I can pass it directly. A test should turn on each option in turn and check that the other one is unchecked and carries the matching "off" description.